MainActivity casts the result of findViewById to WebView in two places, in onCreate and in onKeyDown. With current SDKs the method is generic, so these casts are redundant, add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In onCreate the code looks up R.id.webview with an explicit (WebView) cast, stores it in myweb and configures its settings. onKeyDown does the same lookup and cast again into miVisorWeb. Since findViewById became generic, returning T extends View, the compiler infers WebView from the assignment target. That makes the casts redundant, and they probably account for the "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast.

I am keeping the two separate lookups as they are. Caching the WebView in a field would be a structural change beyond this cleanup. The only prerequisite is compiling against an SDK where findViewById is generic, which the build setup presumably already meets. No new test is needed. Existing behaviour, the WebView loading and the key handling in onKeyDown, should simply still work.